The order status screen crashes when the backend sends incomplete data. A received or accepted time that lacks a space-separated time part brings the fragment down instead of showing a blank time. A dispatched order whose response is missing either `eta_mins` or `current_eta` also crashes while drawing the delivery progress bar. Users tracking an order should never lose the screen over a missing field. Missing or malformed times should show as empty, missing ETA values should leave the progress at zero, and the documentation comments should describe this behaviour.

Every status path in this fragment (the received view, `showAcceptedStatusActive`, `showPreparingStatusActive`, `showDispatchedStatusActive`) builds its time label by splitting the `received` or `accepted` time on a single space and calling `get(1)`. The result goes to `DateTimeUtils.time12HourFormatStatus`. The elvis fallback only covers a null time, because then the whole safe-call chain is null. Any non-null string without a space splits into a one-element list, and `get(1)` throws an index error. An empty string behaves the same way, since splitting `""` yields a list containing one empty string. The existing comment admits the no-space case and says nothing about handling it.

The dispatched layout has a second crash. It computes progress as `eta_mins!! - current_eta!!`, so a response missing either value throws a null pointer exception. The comment says outright that a dispatched response must carry both values. That rule holds only as long as the backend honours it. The fix for the time labels is to use `getOrNull(1)` so the existing `?: ""` fallback covers a missing second part as well as a null time. That keeps each expression a one-liner with the same shape and gives one empty-string outcome for null, empty and spaceless input. I could wrap each call in a try block, but that adds noise at every call site and hides the intent.

For the progress value, I'll read `eta_mins` and `current_eta` into locals and subtract only when both are non-null, otherwise using 0. I considered defaulting each operand with `?: 0` separately. That would show nearly complete progress when only `current_eta` is missing, because the result would be `eta_mins - 0`. That would claim the rider is almost there when we really don't know. Zero overall is the honest fallback. The rider icon's x position is derived from the bar's progress right after this, so it should probably sit at the starting offset when progress is 0. I'll check that the following lines read from the bar rather than recomputing from the raw fields.

Several edge cases remain. A string with consecutive spaces, such as a date followed by two spaces, splits with an empty element at index 1, so it still yields an empty string. That matches the new comment's wording closely enough and doesn't crash. I also need to confirm how `time12HourFormatStatus` treats an empty string. The old code already passed `""` for null times, so it probably copes, but it's worth a look. The comments above the time assignment and the progress computation both need rewording so they no longer describe a throw.

The other `OrderStatusFragment`, the one implementing `SelectedTakeAwayDateTimeListener`, repeats both patterns. It has the same `!!` subtraction feeding `loadingBar`, and the same `split(" ").get(1)` for received and accepted times, including one path whose comment says it throws for lack of a try block. It should get the same treatment in the same change, so the two screens don't diverge and one of them isn't left crashing.

Tests should pin down several cases. A well-formed date-and-time string still produces the formatted 12-hour value. A spaceless time, an empty time and a null time all produce an empty label without throwing. For progress, `eta_mins` 40 and `current_eta` 25 still give 15, and a null in either field gives 0 rather than an exception. Fragment-level tests that feed a crafted status response into the view model are probably the most direct way to cover each status path.